The playlist manager service in the Radio168730 screen calls its local broadcast manager through a method named `a`, and reads the loader's load time from a field named `timestampMillis`. Neither name is clear. They probably do not match what the broadcast manager and the loader actually provide, so the class likely fails to build or cannot be trusted to work. The service's broadcasts tell the screen about playlist load status, saves and changes to the current playlist, so they must reach their receivers. Its cache age check must also read the real load time.

Right now every place in the service that should notify listeners calls `broadcastManager.a(broadcastIntent)`. That covers the load-status intent with `EXTRA_STATUS` and `EXTRA_FILENAME`, the `ACTION_PLAYLIST_SAVED` intent, the two current-playlist updates that carry `EXTRA_PLAYLIST_ID`, and the helper that adds a playlist id only when one is non-null. The activity side holds a `LocalBroadcastManager` from the support library, whose method for this is `sendBroadcast`. The `a` name is unclear and probably resolves to nothing usable. After a load that was not cancelled and did not fail, the service computes `ageMillis = now - loadedTimeMillis` from `loader.timestampMillis`. The loader probably exposes this value as `timestamp`, and that field still needs a check.

The fix is to call `sendBroadcast` at each of those points and read `loader.timestamp`. I am keeping the intents, actions, categories and extras exactly as they are. Wrapping the call in a helper is possible, but it adds nothing here, because each site already builds its own intent. This matches the related listener renames in the activity's callbacks, where `a` becomes `onTrackInfo`, `onResult` and `onError`. The aim is the same: use the names the interfaces actually declare. I still need to check that `PlaylistLoader` has a `timestamp` field and not a getter. I also need to confirm it is in milliseconds. If it is in seconds, the age check would silently go wrong, and the existing handling of a negative (future) age would never trigger.

A test should check that each path delivers exactly one broadcast with the expected action and extras. That means status and filename on load, filename on save, the playlist id on an update, and no id extra when the id is null. It should also cover the age calculation, using a known timestamp that is older than, newer than, and in the future relative to `now`.